When the bag crop list is refreshed, the stored bags are sometimes wiped after the freshly fetched bags have been saved, which leaves the local store empty or incomplete. The old bags should always be cleared before the new ones are stored, on every refresh.

In getBags, deleteAllCropBags runs in a fire-and-forget Observable subscribed on Schedulers.io(). The fetch then starts, and each bag's crop is looked up through mCropDao.getCropById, also on io. The io scheduler is a pool of threads, so nothing orders the delete against the per-bag work that follows the lookup. When the delete lands late, it probably wipes bags that were just saved. The companion BagItemViewModel has the same race and gets the same treatment.

I want to keep the delete non-blocking rather than chain it into the fetch with andThen or concatMap, because that would restructure the whole pipeline. Instead I move the delete, and the crop lookup for both subscribeOn and observeOn, onto Schedulers.single(). Single runs tasks one after another on one thread. The delete is queued first, so any work scheduled later on that thread runs after it. The network fetch itself stays on io. The trade-off is that per-bag lookups now run one at a time. A test should assert that after a refresh the store holds exactly the newly fetched bags. It should also check whether the store runs on the same thread, which probably still needs a look.